The shared callback dispatcher still acts as a constructor supplier for the default extractors factory's extension loader. It only hands back a constructor through a static call on `DefaultExtractorsFactory`, and that drags the default extractor set and reflection into a class that should not depend on them. That role should be dropped so the dispatcher no longer relies on `DefaultExtractorsFactory`. Extraction through the dispatcher's own `ExtractorsFactory` role must keep working.

Today `CallbackDispatcher` implements `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, and its `getConstructor()` just returns `DefaultExtractorsFactory.n()`. This is the only use of `DefaultExtractorsFactory` and of `java.lang.reflect.Constructor` in this class. So the dependency is there only to serve this one bridge. The method ignores `kind`, so it acts the same for every instance. The dispatcher also implements `ExtractorsFactory` directly and already imports concrete extractors such as `FlacExtractor`. I take that direct path to be the one that matters, and I drop the supplier bridge rather than keep it alongside. I could leave the interface in place and make `getConstructor` return null, but that would leave the coupling in and give a quietly broken supplier.

With the interface gone, I remove `getConstructor`, the `Constructor` import and the `DefaultExtractorsFactory` import. Every caller that passes a `CallbackDispatcher` as a constructor supplier, probably where an `ExtensionLoader` is built, stops compiling, so I need to find those sites. Each one either gets its own supplier or is removed if the extension-loader path is no longer used. I also need to check that `DefaultExtractorsFactory.n()` is not left orphaned. A test should confirm that the dispatcher still yields the expected extractors through its `ExtractorsFactory` role for the relevant `kind` values. It should also confirm that any flow which used to load an extension extractor, such as FLAC, still works or falls back the way the remaining code intends.